The timer list screen mishandles some targets. When removing timers, the offline warning treats any mesh address from 2048 upward as a group, even though the rest of the screen uses 32768 as the light/group boundary. A long press on a timer opens its settings but also fires the normal click. A target address of 0 is loaded as a group. Each case should behave consistently and correctly.

In the remove path, when a timer's target is offline, the code chooses between a light warning and a group warning by comparing `timer.targetMeshAddr` against 2048. But `isTimerTargetOffLine` splits at 32768, and so does the load logic in setup. An address between 2048 and 32767 is checked as a light but then warned about as a group, so the warning probably names the wrong thing or fails its lookup. I'll move that threshold to 32768 so every split agrees. I'm not adding a shared constant because this file only needs these few comparisons. The long-click listener calls `startTimerSettingActivity` and returns false, so the click handler also runs. Returning true consumes the event.

In setup, the condition `mTargetAddress > 0 && mTargetAddress < 32768` sends everything else, including 0, to `loadGroupTimer`. I'll make the else branch explicit with `mTargetAddress >= 32768`, so 0 loads nothing from the mesh. A negative value would now also load nothing. Whether such a value can occur still needs a look. Tests should check four things. A light at an address like 5000 gets the light warning. An address of 32768 gets the group warning. A long press opens settings only. An address of 0 calls neither loader.